In the password reset flow, the screen and presenter methods are named for a spinner and a toggle switch ("hide loading", "show switch state", "check logged in"). In fact they mean "password changed" and "session reset, please log in again". The names should say what actually happens, so the flow can be followed without tracing every call.

Right now, when `changePassword` gets head code 200, `PasswordPresenter2` calls `view.hideLoading()`. `ResetPasswordFragment` answers that by calling `presenter.checkLoggedIn()`. That method runs `AppUtils.resetSession` on the io scheduler and delivers the boolean to `showSwitchState`, or delivers false on error. The fragment then shows the "please log in again" toast. So "hideLoading" really means the password changed, and "checkLoggedIn" really resets the session. The `isOpen` parameter in `SwitchContract` is really the result of that reset. The names probably come from a switch screen, and they hide the logout step. I could just add comments, but misleading names in the contract would still mislead every caller. So I'll rename the methods and fix the Javadoc.

The behaviour stays the same. I have to rename in `SwitchContract`, the presenter and the fragment together. I also need to check whether any other class implements `View2` or calls these methods. A test should check three cases. A 200 response leads to a session reset and then to `onLoggedOut` carrying the emitted value. An error still passes false. Any other code only shows the server's message and does not log out.